Every network callback in the app casts `event.result` to `BaseResult` by hand before reading the message or code. The casts are repetitive and only fail at runtime if the payload is something else. I want the event to carry a `BaseResult` directly, so handlers can call `getMsg()` or `getCode()` without casting.

In this login screen's failure handler, each recognised URL (send mobile code, mobile login, sound code, passport login, first-login check) casts `event.result` to `BaseResult` and toasts its message. The same pattern appears in many other activities and in `LiveDetailBottomFragment`. There, `getCode() == 0` decides the collect icon. The cast exists because the `result` field of `NetResponseEvent` is probably declared with a looser type. I'd rather fix that declaration, typing `result` as `BaseResult`, than add a helper that casts for everyone. A helper would still hide the unchecked cast and leave the field loosely typed.

Once the field is typed, every `((BaseResult) event.result)` becomes plain `event.result` and the local `BaseResult result = ...` assignments compile without a cast. I still need to check every place that assigns `result`. Anything that stores a non-`BaseResult` there will no longer compile and has to be adjusted. Casts to more specific result classes should probably keep working if those classes extend `BaseResult`. The handlers' behaviour stays the same. A build and a check that failed logins still toast the server message cover it.